BillStorageManager spells out the model type's full package path every time it mentions a Bill: in the return types of getLastNBills, getLastNPayments, getLastNSmsByType and getBillByConsumerId, and in the Gson type token and local history list. This makes the signatures noisy and hard to scan. The file should refer to the model simply as Bill, the way readable Kotlin normally does, with no change to what is loaded, how it is sorted, or what callers receive. This is part of a small readability cleanup across the app.

Right now getLastNBills and getLastNPayments both hand off to getLastNSmsByType, passing SmsType.BILL or SmsType.PAYMENT. That function reads a JSON string from the "bill_data" shared preferences, logs it under HISTORY_LOAD, builds a TypeToken for a list of the model class, parses it with gson.fromJson, sorts by smsReceivedDate descending, and returns an empty list when nothing is stored. getBillByConsumerId searches getMergedBillsPerConsumer. Every one of these spells the model as com.app.electricityutilitywestbengal.model.Bill, and that clutter is the only problem I'm fixing.

I'll use the short name Bill throughout. Before I do, I need to check that the short name resolves to the model class. If the file doesn't already import com.app.electricityutilitywestbengal.model.Bill, I have to add that import. I also need to make sure no other Bill type is in scope. If one were, the short name would bind to the wrong class, and Gson would quietly deserialize into it. The TypeToken's generic argument is what Gson reflects on, so it has to stay the same model type. A typealias or a star import would also shorten things, but an explicit import is the plainest and carries no surprises.

The behavior stays as it is. There is still no try around fromJson, so malformed JSON still throws to the caller; I'm not touching that here. The same kind of tidying is going on in the other activities, such as the View.GONE and cookieManager reuse, but it is independent. A test should check that getLastNBills and getLastNPayments still return items of the model type, newest first, and an empty list when no data is stored.